Typing a value that is not a whole number while editing an ability breaks the edit. In the chat prompts for a new cooldown or a new number of initial uses, a non-numeric reply throws out of the chat handler instead of being answered, and nothing is saved. The lore-removal command also does not reliably reject an index that is not a number. Any non-numeric reply should get a clear "is not a number" message. The player should stay in the prompt so they can try again or cancel. The lore command should refuse a bad index the same way it refuses one that is out of range.

Right now the cooldown and initial-uses prompts pass the chat message straight to Integer.parseInt once they know it is not the cancel word. Any other text, such as a typo or a word, throws a NumberFormatException inside the chat event. The player gets no feedback, and their edit state is neither cleared nor reused cleanly. The lore-removal branch already uses JavaUtil.tryParseInt, but stores the result in an int, so a failed parse cannot be told apart from a real index. It is then checked only against the list size and zero.

I want a single signal for "not a number", so tryParseInt should return an Integer that is null on failure. That helper lives elsewhere. I still need to look at how it behaves today and change its return type and failure value, and any other callers will need checking. With null available, each prompt can parse once up front and then branch three ways: the cancel word, a null parse, or a valid number. The cancel check stays first, so the existing cancel path still behaves as it does now. I prefer this to wrapping Integer.parseInt in try/catch in every handler, because the helper already exists for this job and keeps the branches flat.

In the null branch I only send a message of the form "&c<input> is not a number." I do not remove the player from getEditAbility or the cooldown/uses maps, and I do not reopen the menu, so their next chat line is treated as another attempt. In the lore command, the null check has to come before the size and sign comparisons, because unboxing null there would throw. One subtle trap: once the index is an Integer, oldLore.remove(lore) resolves to remove(Object) and silently removes nothing. It needs an explicit cast to int so the element at that position is still removed.

A test should pin down several cases. Non-numeric input to the cooldown and uses prompts sends the "not a number" message, leaves the setters untouched and keeps the player in the edit maps. A valid number still saves and reopens the menu. The cancel word still cancels. For lore, a non-numeric index and an out-of-range index are both refused, and a valid index removes exactly that line rather than nothing.